Order tracking stops refreshing for good after a single failed order-detail request, such as a server error or an "order not found" reply. The screen then shows stale data until it is reopened. Separately, a detail reply that arrives after the screen has gone to the background still queues another refresh. Polling should keep going after failures while the screen is visible and stop cleanly when it is not.

Today `handleOrderDetailResponse` posts `orderDetailRunnable` with `ORDER_REFRESH_TIME` only deep in the success path, after the data is read and the completed check has returned. Any earlier exit breaks the self-rescheduling loop, and nothing restarts it until the screen is resumed. A null response pojo is one such exit, and probably so is a non-success status. The same post also runs no matter the lifecycle. If a request is in flight when `onStop` removes pending callbacks, its reply re-arms polling in the background.

So I will move the scheduling to the very top of the handler, ahead of every early return. I will gate it on `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` so a late reply after stop schedules nothing. Polling presumably restarts on resume. Because the next poll is now queued before the completed check, the completed branch has to cancel it before finishing, which `stopOrderRefresh` is there for. Otherwise a closing activity would fire one more request. Tests should check two things. First, after an "order not found" reply, advancing ten seconds brings a new poll that shows the order once it becomes valid. Second, a detail answer delivered after pause and stop queues no further poll. For that, the test helper has to hand back the activity controller so the test can drive the lifecycle.